In the settings screen, the font spinner's initial selection is found by building a temporary list from the spinner items and searching it. I want the saved font looked up through the spinner's own adapter so the screen no longer needs the java.util.Arrays import. Selection behaviour should stay the same.

Right now Configuracoes fills spnFonte with an ArrayAdapter built from itensSpinner. It then restores the saved font with Arrays.asList(itensSpinner).indexOf(tipoFonte). That makes a throwaway list over the same array the adapter already wraps. The adapter can answer the question directly with getPosition, which probably uses the same equals-based search. Since the spinner's contents are exactly what the adapter holds, asking the adapter is the more direct source of truth. It also lets me drop the java.util.Arrays import, which I believe has no other use in the class; I still need to confirm that.

For the edge case, both indexOf and getPosition return -1 when tipoFonte is not among the items. Passing -1 to setSelection behaves exactly as it does today, so I am not changing that. A test should check that a stored font name selects the matching spinner position, and that the first item still maps to position 0.